The top notification card's analytics go through LocalCacheManager, a class whose name suggests local caching, not tracking. The card's close, click and exposure events should go through the project's dedicated tracking client, as the IM settings and notice list screens do. The event names, page names and track parameters should stay exactly the same. That way analytics for this card keep reporting as before, and anyone reading the code can see where tracking happens.

TopNotifyView sends three analytics events, all through LocalCacheManager. An upward swipe of more than 20dp while dragging fires trackCustom with "TopNotificationCard_close" and the data's track params, then dismisses. ACTION_UP while still dragging counts as a tap: it fires trackClick with "TopNotificationCard" names and a defaults mask of 24, then navigates. Showing the card fires trackExposure. These calls belong on TrackingClient, the entry point the other message screens are moving to in this same pass.

The plan is a straight rename of call targets with the arguments unchanged. LocalCacheManager.INSTANCE.trackCustom becomes TrackingClient.INSTANCE.trackCustom. The static helpers that fill in defaults become TrackingClient.trackClickDefault and trackViewDefault, still taking INSTANCE, the same positional arguments, the 24 mask and the trailing null. I am not adding wrappers or changing signatures, because the default-parameter bitmask only stays meaningful if the parameter order matches. That order probably matches, since IMSettingsActivity and NoticeListActivity pass the same shape with mask 60, but it is worth checking against TrackingClient. The import swaps LocalCacheManager for TrackingClient. If nothing else in this file uses LocalCacheManager, the old import can go.

Edge cases stay as they are. A null data still passes null track params through the ternaries. Close is tracked before dismiss, and click before navigation. A test should confirm that a swipe-up emits exactly one close event and no click, that a tap emits one click with "TopNotificationCard" as both names, and that showing the card emits one exposure event.